Saving a price in the product history pane sometimes stores one cent less than the amount entered, because many decimal amounts are not exact as doubles. Entering a value like 19.99 should store exactly that many cents. Prices are otherwise silently wrong.

Right now the save path takes the value from the `price` field as a Number, multiplies its double value by 100, and casts it to int. The cast truncates toward zero. Decimal prices often land just below the whole cent, so something like 19.99 times 100 can come out as 1998.999… and get stored as 1998. The comment even calls the truncation out as intended, but it only holds for values that happen to be exact, like 12.5.

The fix is to round to the nearest cent with Math.round before narrowing to int, and to update the comment to say so. I could parse the field as BigDecimal instead, but the field already hands back a Number, and rounding the scaled double is enough for two-decimal amounts. The null handling for an empty field stays, and so does the rule that a past date is replaced by the present. Negative inputs would now round instead of truncating toward zero. A test should check that 19.99 stores 1999, that 12.5 still stores 1250, and that an empty field still stores null.